The major/disease filter popup test only drives the popup through programmatic performClick calls, so it never checks what a user would actually see. The test should also confirm that the view pager holding the lists and the 重置 and 确定 buttons sit on the popup's white card, without overlapping each other. Confirm should be tapped the way a user taps it, so that a broken layout fails the test instead of slipping through.

Right now the test waits for the disease left adapter to load, switches to the major side by calling performClick on clTypeRight, and fires the major adapter's item listener directly. It then calls performClick on tvConfirm and checks that the video-lesson items request carries subSpecialtyTaxonomyIds=31. performClick works even when a view sits off-screen or under another view, so the filter logic can pass on a popup nobody could use.

I'll reuse the LayoutChecks helpers already used for course layouts, as the sibling popup tests for clinic/position, zone, price list and author are getting the same treatment. First I take the PopSelectMajorOrDiseaseBinding from getBinding() once. Then I assert that mAutofitViewPager, tvReset and tvConfirm lie on the card, with the binding root as the card. I also assert that those three are apart. Keeping the binding in one local also tidies the later references to tvType2 and tvConfirm.

I change confirm to tap(), which probably dispatches a real touch at the view's position, so an overlapped or misplaced button would fail. I leave the clTypeRight switch as performClick because the layout checks run before it, on the disease page. The item selection still goes through the adapter listener, since hitting a specific row inside the pager is fragile. The final assertion on the query parameter stays unchanged, so the test still proves the chosen major reaches the request.